On a project level list, the "set control date" toolbar action saves the list state and row colouring but never opens a date dialog, so users cannot set an inspection date for the selected features. Tapping it should ask for a date and store it. If the feature has a control interval, the date should move on by that many months. Today the interval is stored as text by the interval picker, so reading it can fail.

The handler for R.id.generic_toolbar_action_set_control_date in ProjectGenericDataListActivity takes the first selected feature's ID, prepares the clicked-item colouring and calls saveCurrentListState. Then it returns without doing anything else. A comment even says no date dialog is opened. I want the same dialog the rest of the app uses. GeneralUtils.showFeatureDateDialog accepts the selected features, the fragment manager, the attribute name "InspectionDate" and the title string R.string.common_datepicker_title_set_control_date, so I call that rather than build a new picker. The colouring and state saving stay before it.

That dialog leads into the code that writes InspectionDate and then shifts it by the cycle. The cycle is read with a hard cast, (Integer) feature.getAttribute("InspectionCycleGuid"). The interval picker stores that value as text, and a text value makes the cast throw. I read it with getString instead. I parse it only when StringUtils.isNumeric says it is digits, and otherwise treat it as no interval. That covers the "kein Intervall" case, where the value is cleared, so the plain date is kept. I need to check how commons-lang isNumeric handles an empty string, because the guard must not call Integer.valueOf on "". A test should open the dialog from a zone, set 15 May 2024 and expect 15 November 2024 with a 6-month cycle. It should also check that clearing the interval later keeps that date.